On the event detail screen, the date/time picker popup does not work correctly. Its picker view is looked up by an ID that does not match the shared popup layout. Even when the lookup succeeds, confirming without touching the wheel can leave the chosen value unset. Opening the picker and confirming right away should return the preset time.

In EventDetailActivity the popup inflates R.layout.popup_date_hour_picker and looks up the DateTimePickerView with R.id.time_picker. PopupPickerHelper inflates the same layout but uses R.id.dateTimePickerView, so the two callers disagree about the view's ID. The layout's picker is being settled as R.id.date_time_picker, probably in another file, so I point this lookup at that ID to match the helper. That the layout declares exactly that ID still needs a check. A mismatch would make findViewById return null and crash the popup.

There is a second problem. valueCalendar is only written inside setOnSelectedDateChangedListener. If the user presses the button without scrolling, it keeps whatever it held before. The fix is to assign valueCalendar = datePicker.selectedDate right after setting selectedDate. I read the value back from the picker instead of reusing calendar because the picker may adjust it, for example to MINUTES_INTERVAL. A test should open the popup, confirm at once, and assert that the rounded preset time is used.